In OpenDoorActivity, the boolean that records whether both location permissions are held is named as if it were about SD card write access. This misleads anyone reading or maintaining the permission check. It should be named for what it actually represents.

On Android M and above, OpenDoorActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with hasPermission. If either one is missing, it asks for both through requestPermissionsSafely with REQUEST_CODE_PERMISSION. The result of that check is stored in sdCardWritePermission. That name has nothing to do with location, and it is probably left over from copied code. The comment above it already says the value is true only when both location permissions are held. So the name contradicts the comment and the logic.

I will rename the local to locationPermission and update its single use in the negated if condition. Behaviour does not change: the same two permissions are checked with the same && and requested in the same order with the same request code. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing permission behaviour should simply remain as it is.